The map SDK has a cluster of bugs. A bus line search started while an earlier one is still running can deliver both results, or the older one. Error pages and malformed replies from the web services arrive as success. Texts and icons get re-rasterised every frame or vanish after an overlay is hidden. Blank titles break text drawing. The compass sensor stays registered after it is disabled or the map is destroyed. Bounds and zoom controls land wrongly on screen. Fix these and add Robolectric tests that hold each behaviour in place.

The bus search is the clearest case. In TBusLineSearch, cancelSearch only interrupts the old thread and sets mBusThread to null. The worker writes mResult and mError directly, with no lock, and always posts MESSAGE_GET_BUS_RESULT. A request that is already in flight therefore still finishes, overwrites the fields of the newer search, and reaches the listener. I want the worker to build its result in locals. Then, under the object's lock, it publishes them and posts only if mBusThread is still itself. cancelSearch becomes synchronized and also drops any message already queued. I could just check isInterrupted, but a thread can be interrupted between that check and the post, so I want the identity test under the lock. The test fires a search by name and then one by id, waits for a delivery, sleeps, idles the looper, and expects exactly one result with the four stations of the id search.

Error reporting is the next problem. unPackage probably swallows JSONException today, so an HTML 502 page looks like an empty success. I will let it throw, which makes both kinds of search report -11. A reply that parses but lacks a station list must still succeed, with an empty station list and error 0. The test needs something on the services port that answers with fixed bytes. I will stop MapApi, bind a ServerSocket on MapApi.PORT, and retry the bind for a short while, because the old server can hold the port. Beyond the bus search, the test pins two more codes. A geodecoder reply whose status is "1" gives code -1. A truncated body, where Content-Length promises more than arrives, makes BaseProtocol return null with mError -4, and I reach that through an anonymous subclass.

TextManager has several faults. isExistTexture looks a FontOption up in a map keyed by TextObject and removes the entry before the get, so it effectively always returns null. As a result every text is made again. The release pass frees a texture but leaves its entry with a zero texture id, and drawText then skips that entry, so after a pause the text never comes back. createTexture measures with the stroke paint before setting the option's typeface and size. A blank title measures to zero width, and a zero-sized bitmap is invalid. So I will match on both option and title, drop released entries, set both paints first, and clamp the bitmap to at least one pixel. The texture test draws an icon and two texts, one of them a blank, through an overlay over two frames. It expects the icon to be rasterised once and two distinct text textures, and after the overlay is hidden and shown again, a second rasterisation. Icon caching probably follows the same pattern in its own manager, which I still need to check.

DeviceSensor.disableSensor only clears mEnable, so the listener and the context stay registered. It should unregister and null mSensor so that enableSensor registers again. MyLocationOverlay should let go of a removed map, pick up the last known fix when GPS is switched on, and run the first-fix runnable only while it is on the map. map.onDestroy must also release the compass.

For the remaining checks, GeoBound projection should give a rect with top above bottom, and the zoom controls should sit at the inner map's bottom-right even when the parent has padding. LoadServicesURL.initLoadServices should succeed again after mURLs is reset to null. I reset it through reflection.

The route overlay test is mostly a no-crash check. The transit start marker is drawn once. Driving item 1 is titled "长安街". A driving result with the routelatlon stripped out still draws. To draw frames without a device I call TileView.onDrawMap with a GL11 proxy that returns null for every call.